Every job test class that starts the sportsbook program repeats the same setup. Each one has a companion with a @BeforeClass method that touches SportsbookHost.server so the backend runs before UdApplication reads its setting, plus a per-test host and an @After that stops it. The copies can drift apart, and new test classes have to copy the ritual correctly. This setup should live in one shared place.

Today KycJobsTest, like AppStartTest, AccountJobsTest, BrowseJobsTest, WalletJobsTest, RewardsJobsTest, ResponsibleGamingJobsTest and probably others, declares the same boilerplate. A companion object has a @BeforeClass @JvmStatic backend() that touches SportsbookHost.server. There is a private host = SportsbookHost() and an @After tearDown() that calls host.stop(). The ordering matters: the server has to be up before UdApplication reads the setting. If one copy gets this wrong, it fails in a confusing way.

I'll put an abstract base class next to SportsbookHost and deviceAt. It holds the companion @BeforeClass, a protected host, and an open @After tearDown. The companion stays in the base because JUnit 4 runs superclass @BeforeClass methods for subclasses, so the backend still starts once per class. I'm choosing a base class over a JUnit rule because a rule can't easily give the class-level ordering together with a per-instance host field without the same amount of code.

tearDown is open so a class that needs more cleanup can override it. An override must call super or it will leak the activity. Each test class then just extends HostTest and drops its After/BeforeClass imports and its SportsbookHost import where that import is no longer used. KycJobsTest still reads host.server.state, so protected visibility is enough.

The existing job tests passing unchanged is the check that the lifecycle is preserved.